JSON input has two problems today. A number with an exponent, such as -1.5e3, reaches the record unconverted, so numeric fields never get its value. The JSON parser also leaves the input stream open where the XML parser closes it. Exponent numbers should be read as plain decimals, and the input closed once it is read.

At present, SAJParser.number() returns the matched text as written. An exponent form like -1.5e3 is therefore passed to characters() unchanged, and the numeric fields it feeds probably cannot take that form. I convert only when the text holds an 'e' or 'E', by running it through BigDecimal.toPlainString(). That way, leading zeros such as 005 and a '+' sign still pass through as written, as the writer may produce them. A plain BigDecimal round-trip of every number would lose those, so I don't use it. The value -1.5e3 becomes -1500, and 1.5e2 stored in a two-decimal field should read 150.00.

parse() now wraps the InputStreamReader in try-with-resources, so `in` is closed just as the XML parser does, and I update the doc comment to match. The SAJParser test currently asserts closed[0] is false, so it flips to true, and the expected element text becomes "-1500". Closing matters on output too. Writers over System.out need a close that only flushes, so later DISPLAYs still reach standard output.